The success callback for network requests goes by a different name in each screen: onRequestSuccess, onDataLoaded, onLoadSuccess, onRecordLoaded. The screens should all use onSuccess, to match the existing onFailure. That makes the callbacks easier to find and implement the same way everywhere.

In this activity the success handler is onRequestSuccess(int tag, Object result). It hides the loading view and branches on tag 1000 to read a SelectWebSite result. The failure side is already called onFailure, and the comment next to the type 19 request names both handlers. Other screens implement the same callback as onDataLoaded, onLoadSuccess or onRecordLoaded. The login callback is also moving to onSuccess and onFailure. I'm renaming this method to onSuccess and keeping its signature and body as they are. Only the name changes, and the @Override stays.

The comment beside the request has to use the new name too, or it will point readers at a method that no longer exists. Because of the @Override, a missed rename in any implementer probably shows up at compile time, not as a silent loss of the callback. I still need to check the base callback interface and every caller that dispatches to it. A quick test: trigger the tag 1000 request and confirm the site list still fills in and the loading view hides.